Screens pass a yuan amount to the amount text sometimes as a number and sometimes as text, under different argument names such as amount or num, and with different size names. The kit tests should show that both forms render as "¥" plus two decimals.

KitTest today covers the nav bar and the read-only clear button, but nothing checks the amount text. The invoke form of AmountTextComposable takes the first non-null of amount, value, num, amountValue and amountText. A Number is used as-is, and anything else is parsed with toDoubleOrNull, falling back to 0.0. It then picks the integer size from the first specified of several aliases, falling back to 16.sp. I want a test that pins both paths: a String "1234.5" passed as amount with fontSize, and a Double 0.125 passed as num with textSize.

The expected texts are "¥1234.50" and "¥0.13". The first checks padding to two decimals. The second checks rounding through String.format("%.2f"). Because 0.125 is exact in binary, half-up rounding gives 0.13. The symbol, integer and decimal parts are separate spans of one annotated string, so onNodeWithText should match the joined text. String.format uses the default locale, so a comma-decimal device would probably break this; that still needs a look. The test needs imports for sp and AmountTextComposable.